Permission-request listeners and their saved follow-up data are spread across several places, so every caller binds to a different listener type. Put them in one shared home with a single listener that needs only the grant handled, since PermissionUtils already shows the denial dialog. Callers also need the reacting log data type under its current name.

Right now SelverelPopupFragment passes PermissionUtils.requestPermissions an object implementing the SelfPermissions.PermissionListener interface. MakeUpCameraFragmentPresenter and StyleLensLoader pass a separate PermissionListener interface. I'm adding one final holder, PermissionRequester. It keeps callbacks and RequestParams in SparseArrays keyed by request code, and a new entry replaces the old one. Its PermissionListener becomes an abstract class implementing SsgSelfPermissionCallbacks, with an empty onSsgSelfPermissionsDenied. Because it is now a class, each object expression has to call its constructor, and callers override only onSsgSelfPermissionsGranted. I keep the second hasPermissions check inside the grant callback, because a partial grant must still not open the screen.

The LogData import probably no longer resolves under that name. I import ReactingLogData under the alias LogData, so getLogData and sendSelverelReacting calls don't change. Many other files in the package need the same alias. Tests should check three things. A grant reaches the listener registered for its request code. A denial is a silent no-op for grant-only listeners. A partial grant leaves the screen closed.